When I pick a secured Wi-Fi network other than the one whose password was saved last, the password field starts empty, but the Next button is still enabled because it is checked against the saved password. The button should only enable when the password actually in the field is long enough.

Right now WifiConnectFragment decides whether to enable mBtNext for a secured network by reading SharedPerferenceUtil.getWifiPwd() and checking that it has at least 8 characters. That is the same minimum onTextChanged uses. From the new comment, initDatas probably fills the password field with the saved password only when the chosen network is the saved one. So for another network the field is empty while the button follows the stale password, for example "office123" saved for "office". A null saved password would also throw in that check. I will base the check on mEtPwd's current text instead. That way it agrees with what the user sees and with onTextChanged, and it cannot be null. Open networks keep their path: the password row is hidden and the button is enabled.

The activity test should scan a WPA2 network, save the SSID "office" with password "office123", and go to the Wi-Fi step. It should then assert that et_pwd is empty and bt_next is disabled. The existing test for open networks still covers the other branch.